Our fragments reach the shared TransitionAnimator through a mix of names. This fragment builds it with create(injector) while others use createInstance(injector), and the in/out and container calls differ from the animator's intended surface. I want every caller, this fragment included, on one consistent set of animator names so the code builds against the unified API and reads the same everywhere. Push/pop animation behaviour must stay the same.

Right now this fragment fills its fields by hand from the injector. It builds both transitionAnimator and fragmentAnimator with TransitionAnimator.create. In startEnterTransition it calls fragmentAnimator.animateIn only for a PUSH. In startExitTransition it calls animateOut only for a POP. Any other type returns false. Other fragments get the same animator through createInstance and call animateIn, animateOut and setContainer. So the factory name already differs between callers. The animator's API is being settled on newInstance, animateXIn, animateXOut and attachToView. Every call site has to follow, or it probably stops compiling.

I'll only rename here. The PUSH/POP checks and the true/false returns stay as they are. Keeping a shim under the old names would leave the inconsistency in place, so I'd rather move every caller in one go. Both animators in this file switch to newInstance, not just the one the transitions use. I still need to look for any setContainer call in this fragment and at the animator class itself. A test should pin down that a PUSH animates in and returns true, a POP animates out and returns true, and other types return false. It should also check that injection leaves no null animator fields.